The hero menu test reads items and the hero's gear through Actor and Hero2 field names that say nothing about how those fields are used. An item's identified flag is named flipped. A weapon's attack value is offsetY, its critical value is team and its element is animId. The hero's equipped gear sits in a list called actions. Other code now uses names that fit item and equipment data, so the test should use those names too. It must keep checking the same behaviour, and someone reading it should be able to tell what each assertion means.

HeroMenusTest builds its items with a helper that sets moveMode, speedX and hp, and sets flipped to mark the item as identified. In the equipment scenario it sets the weapon's offsetY and team from s.cardStats[0][0] and [0][1]. It also sets animId to 1 on the weapon and on the hero's slots 1 and 2 so that the fire set is complete. It reads the hero's gear from hero.actions. Those names fit a moving sprite, not an inventory item. Hero2 now calls the list equipment, and Actor now has identified, attack, critical and element fields. GameState and ShopsTest already use those names, so this test has to be brought in line with them or it will not compile.

I'm keeping this to a rename. Every assertion should check what it checked before. The test still expects screens 12, 17 and 18, and still expects the old weapon to go to the bag at entry 0. Defense should still come out as the old value, minus the old weapon's attack, plus the new weapon's attack. comboCount should still be 1. The belt should end up identified, and findEntrySlot for the water item (byte 27) should still return -1. The defense check adds and subtracts attack, not defense, so I won't touch that formula. Renaming only the field keeps its meaning exactly. The same goes for the (byte) cast on critical, which I keep because cardStats may not be a byte array. I cast hero.equipment.get(...) to Actor just as the hero.actions calls were cast.

moveMode, speedX and hp keep their names here, because the shown changes leave those Actor fields as they are. I should search for any flipped, offsetY, team, animId or actions left in this file. Those names may still exist on Actor for real sprites, and a stray one would compile but read the wrong field without any error.